In UpdateDialogActivity, the field that holds the UPDATE_FORCE intent extra is called isUpdate. That name reads as "an update exists," not "the update is mandatory," so the cancel-button logic is easy to misread. Rename it so it states its meaning, with no change in behavior.

Right now onCreate reads UPDATE_FORCE from the intent, defaulting to false, into isUpdate. When the flag is false it makes cancelBtn and cancelBtn2 visible, and otherwise it takes the else branch. The dialog only appears when an update is available, so a flag named isUpdate carries no information there. A reader sees !isUpdate and has to trace it back to the UPDATE_FORCE key to learn it means "not forced." Naming the field forceUpdate matches the extra key and makes the condition read directly as "if not forced, let the user cancel."

The field is private to the activity, so only its declaration, the assignment and the condition need touching. The extra key, the default value and the branch logic all stay exactly as they are. There is no behavior to test beyond what exists today: with the flag absent or false, both cancel buttons are visible. I'm also tidying a similarly opaque local name in VideoInfoDiffCallback at the same time.